Starring and unstarring an article from the news detail screen still calls the stars API over plain HTTP on an explicit port 80. The rest of the API is expected to be reached over HTTPS, and the plain endpoint may stop being served. Both the add-star and remove-star requests should use the HTTPS address so that starring keeps working and the bearer token travels the same way as other calls.

In NewsDetailActivity, both the star (PUT) and unstar (DELETE) methods build the URL by hand. When mSource is "push", "html" or "widget" it ends in "/post"; otherwise it ends in mSource. Each branch hard-codes an http scheme with ":80" in front of "/v2/stars/" and mNid, and the request carries the Authorization token header. So all four URL strings go to the plain endpoint. I will switch each to https and drop the ":80". Leaving ":80" with https would send TLS to the plain port and fail, so it has to go.

A shared base-URL constant would remove the duplication, but I am keeping this to a scheme change in the four strings. The branch logic, the null check on mSource and the handlers stay as they are. Other files may still build API URLs with the old prefix; that needs a grep, though I am leaving this file alone beyond the stars calls. A test should check that, for both the "post" branch and the mSource branch, the PUT and the DELETE go to an https URL with no explicit port.